On phones, turning the device while a landscape two-page spread is still loading can crash the app. This happens when the page images or the product list for that spread finish loading after the page's view has gone. Closing the product details panel with Back hides it but leaves its back-stack entry behind, so the next Back seems to do nothing. Tapping add to bag with an empty quantity crashes; add to wish list gets no such check. Rotation, late loads, Back and empty quantities should all behave without crashes or dead presses.

Today `PageLandscapeFragment` loads the left image, and in that listener it starts the right image into `imageZoomer`. A separate task fills `productsPreview` in its `completed` callback. Neither callback checks whether the view still exists. On rotation the fragment's view is destroyed and those fields are probably cleared, so a late callback touches null. The fix I want is to check for null at the point of use: skip the right image if `imageZoomer` is gone, and return early from `completed` if `productsPreview` is gone. The data is refetched when the new view is built, so nothing is lost.

`showProduct` slides the panel in, pushes an empty entry onto the parent's fragment manager back stack, and then uses a `java.util.Timer` to register itself as a back-stack listener a second later. That callback runs on a timer thread, not the main thread. It also calls `getParentFragment()` with no check, so if the page was detached in that second it probably throws. It also registers a listener on a page that is no longer there. I'll use a `Handler` with `postDelayed` in its place, so the work runs on the main thread. The callback will register only if `isAdded()` and the product is still showing. That second check matters because Back may close the panel within the delay. Registering afterwards would leave a listener that the next, unrelated back-stack change fires. I keep the one-second delay and its reason unchanged, and I update the doc comment to say it now runs on the main thread with these conditions.

`onBackPressed` currently just calls `hideProduct` and reports it handled. Because it is handled, the activity pops nothing, so the empty entry from `showProduct` stays on the stack. The next Back then pops an invisible entry. I considered returning false and letting the activity pop. But then the listener would see the change and hide the panel a second time, and the activity's own Back handling might do more than pop. The clearer way is to remove the listener first and then pop the entry myself before hiding. Removing a listener that was never registered, because Back came within the second, should be harmless. `popBackStack` is asynchronous, which is fine because the listener is already detached.

For quantity, `Integer.parseInt` on empty text throws `NumberFormatException`. The field accepts digits only, so empty is the case to handle. Both add to bag and add to wish list should return early when `quantity.length()` is zero. The existing comment about empty or non-numeric text no longer fits, so it changes to note the digit-only input.

Rotation also involves the catalog's page position, which `CatalogPhoneFragment` saves and restores across orientations. That is being reworked alongside this, so the rotation tests exercise both. This page fragment mainly needs to survive late callbacks during recreation.

Tests should run under Robolectric and recreate the activity across "+land" and "+port" while a spread is loading, with no crash. They should open a product in a spread, press Back, and check that the panel hides and the parent back stack count returns to where it was. A further Back should then act normally. Advancing the main looper past one second after an early Back should not register the listener. Clicking add to bag and add to wish list with an empty quantity should leave both tabs' counts unchanged and not throw.